Showing an unlock's rewarded ad and turning its outcome into a single "rewarded or not" answer is written out by hand in more than one view model. The theme pack preview and the DIY cool font unlock each register their own listener on the ad slot, show the ad when it loads, track whether the reward was earned and unregister afterwards. This duplicated bookkeeping is easy to get subtly wrong. Each caller should just ask for the ad to be shown and get back whether it was rewarded.

Today `unlockThemePack` builds an anonymous `RewardAdCallback`. It registers that callback with `ThemePackUnlockAd.a`, then starts the load with `d(activity, callback)`. On load it tries `h(activity)` and treats a refusal as a show error. Load errors go to the same show-error path, which unregisters via `g(this)` and sets `_checkUnlocked` to false. On close it calls `super.onAdClosed`, unregisters, and reads `isRewardEarned`. `DiyCoolFontUnlockSharedViewModel.showUnlockAd` repeats the same dance with a plain `AdCallback` and its own `rewarded` flag, and also hides a loading indicator when the load ends. The two copies drift: one leans on the base class for reward tracking, the other tracks it itself.

I'll put the shared flow on the ad slot's base class `aw1` as `showForReward(activity, onLoadEnd, onResult)`. It registers with `a`, loads with `d`, and shows with `h` once the ad is loaded. It calls `onLoadEnd` on either load outcome and sets a local flag from `onRewardEarned`. Every terminal path (load error, show refusal, show error, close) funnels through one `end` that unregisters via `g` before reporting. I prefer this over a shared `RewardAdCallback` subclass because callers then never touch registration. On the theme pack side this also means `onAdClosed` no longer calls `super` or reads `isRewardEarned`; I should check that nothing else relied on that base-class reward tracking. The theme pack call needs no `onLoadEnd`. Tests should pin down a few things: `onResult` fires exactly once per attempt, the callback is unregistered on every path, a failed load or a refused show reports false, and a close after `onRewardEarned` reports true.